The community feed view model no longer lines up with the reshaped channel detail model or with the renamed helper that widens API flowables to a common type. It has to read the channel's id and name from where they now live, so the feed keeps its channel id and name parts right, and it must build again alongside the other presenters migrating to the new accessors.

When the channel detail stream emits, the subscriber currently takes the id, slug, name and saved position all from `it.getChannel()`. In the reshaped model, the id and name probably moved onto a separate details object, while slug and saved position stay on the channel. So I split the reads: id and name come from `getDetails()`, and slug and saved position keep coming from `getChannel()`. I won't move all four over, because nothing suggests slug or saved position moved too. A test should check that `setChannelIdPart` and `setChannelNamePart` get the details values, and that the other two setters are unchanged.

In the feed loader, the helper `getObjectGenericApiFlowable` is now `castFlowable`. It is called in three places: the paged posts (still paired with `onErrorResumeWith(dbLoadFlowable)` for the cached fallback), top posts, and the suggested users block behind `isSuggestedEnabled()`. Only the name changes. The keyed `Pair` combining stays as it is. I still need to confirm the renamed helper keeps the same signature. The other presenters that use the renamed accessors are being moved over at the same time.